When the deep link helper falls back to opening a link in a third-party app and no installed app can handle that link, the app crashes. Such links should be skipped gracefully, leaving a warning in the log, instead of taking the app down.

In DeepLinkHelper, when a link is not routed to openInternalWebView, the code calls activity.startActivity with an ACTION_VIEW intent for the uri, on the hope that some third-party app can handle it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it there, so the app crashes. Right after the branch the method returns, so nothing later depends on the launch having worked.

I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException around the call avoids that problem and stays local. In the catch I log a warning with the uri, guarded by log.isWarnEnabled, and then fall through to the existing return. A test should start the helper with a uri that no activity handles and check that no exception escapes and that the warning is logged.